The settings view model's flow and field names no longer match what they hold. For example, `taskFlow` carries shared tasks, `outboxFlow` carries cloud jobs, `historyFlow` carries backups, `windowFlow` carries update state, `modelFlow` carries memory facts, and "cache entries" are really loaded jobs. The sync manager's `sessionSummaries` is also misnamed, since it holds shared tasks. This makes the settings screens and sign-out logic hard to follow and easy to wire to the wrong data. I want every one of these names to say what it exposes. Behaviour should stay exactly as it is.

Today the view model re-exposes several `container.cloudSync` flows under names that describe something else. `taskFlow` wraps `sessionSummaries`, which is a list of `SharedTask`. `outboxFlow` wraps `jobsState`, `deliveredFlow` wraps `artifactsState`, `historyFlow` wraps `backupsState` and `statusFlow` wraps `cloudState`. `windowFlow` wraps `windowHelper.uiStateFlow`, which the comment above it ties to UpdateManager state. The private `_models` is seeded from `memoryStore.loadActiveFacts()`. `_cacheMessages` is filled by `loadCacheEntries()`, even though that function calls `cloudSync.loadJobs()`. None of these names reflect the data. The consuming code makes it worse: names like `memoryStats` and `recognitionState` are bound to those flows, so reading a screen tells you little about what it shows.

The cause is purely naming, so the fix is to rename without touching logic. I'm renaming the public flows to `sharedTasksFlow`, `cloudJobsFlow`, `artifactsFlow`, `backupsFlow`, `cloudStatusFlow` and `updateStateFlow`. `_models`/`modelFlow` becomes `_facts`/`factsFlow`. `_cacheMessages`/`cacheFlow` becomes `_loadedJobs`/`loadedJobsFlow`, and `loadCacheEntries()` becomes `loadJobs()`. The mutable accessor `cacheEntries` becomes `loadedJobs`. `refreshState` keeps reloading facts from `loadActiveFacts()`. `launchTask` keeps reloading jobs only after `block()` returns without throwing. I'm updating the comment there to say "jobs list" rather than "cache list".

The naming also leaks from the source. `cloudSync.sessionSummaries` holds `SharedTask` values, so I'm renaming it to `sharedTasks` in SyncManager, along with its backing field, and pointing `tasksState` at the renamed field. The tasks-list refresh that assigns the mapped `SharedTask` list has to follow. Renaming only the view model side would leave the mismatch in place one layer down.

I considered keeping old names as deprecated aliases. But callers are internal, and aliases would keep the confusing names visible. A clean rename is simpler. The cost is that every call site must move together. The screen composables call generated getters such as `getWindowFlow()`, `getOutboxFlow()`, `getDeliveredFlow()`, `getHistoryFlow()`, `getStatusFlow()`, `getTaskFlow()` and `getModelFlow()`, and all of them need updating. The sign-out task clears `viewModel.cacheEntries`, which must become `loadedJobs`. It still runs after the account step succeeds, as its comment says. Some local variable names in the screens remain odd, but I'm leaving them for now. Other users of `loadCacheEntries`, `cacheFlow` or `sessionSummaries` elsewhere in the project still need a search, since a missed reference there will fail to compile.

One subtlety is the Kotlin property `loadedJobs` next to the function `loadJobs()`. These don't clash, because a property and a function can share a scope, but I'm keeping the names distinct anyway. I also need to check that `loadedJobs`, the mutable accessor, and `loadedJobsFlow`, the read-only one, both still wrap the same `_loadedJobs` instance. That keeps sign-out clearing visible to observers.

For tests, compilation catches most of it. Behaviourally, I'd pin down three things. `factsFlow` starts with and refreshes to `loadActiveFacts()`. `loadJobs()` maps every index of the returned array into `loadedJobsFlow`. `launchTask` leaves `loadedJobsFlow` untouched when the block throws. A sign-out test should check that `loadedJobsFlow` empties only after the account step succeeds.